On the order-taking settings screen (grab order or dispatched order), a failed request for the anchor's skills shows only an error toast. The loading state stays on screen and the user is stuck with a spinner. When that skill request fails, the screen should leave the loading state and show its normal view, so the user can go on.

Today loadData sets mStateView to state 3 (loading) and sends the skill request. Only the success path for "getAnchorAllSkillIdentification" refills skillList and redraws the list. onRequestFailed just shows a toast with bean.getErrorMsg(), so a failed skill request never clears state 3. The failure callback is shared with other requests on this screen and gets no request type, so I can't tell there which call failed. Changing the view state on every failure would also wrongly reset the screen when some unrelated call fails. So I'll keep a boolean that marks a skill load as in flight. I set it when the loading state is shown, clear it when the skill result arrives, and in onRequestFailed I only switch mStateView to state 1 if the flag is set.

There is one edge case. When the identification preference is missing or not numeric, no request is sent, so the flag stays set. A later failure of some other request would then drop the loading view. That probably beats being stuck, but I'll make a note of it. A test should check three things: a failed skill request leaves the loading state, a successful one clears the flag, and a failure with no skill load pending leaves the view state alone.